When a driver has neither a frame listener nor a gate, the frame loop in SuspendBlock never suspends and spins continuously, burning CPU and starving other work on its dispatcher. An idle driver without a gate should wait quietly between frames until a listener appears.

The loop in SuspendBlock runs until cancelled. Each pass suspends in withFrameNanos only when driver.frameListener is non-null. After that it probably waits on driver.gate, though that part still needs a check. With a listener set, the frame clock paces the loop. With no listener, a waiting gate paces it. With no listener and a null gate, nothing in the pass suspends, so it becomes a hot spin that never yields.

I want the no-listener, no-gate case to wait for the next frame with an empty withFrameNanos block. That ties the idle loop to the same rendering cadence as the active path. A listener set later is then picked up within one frame. A yield would only hand the thread over briefly and still busy-loop, and a fixed delay would drift from the frame clock. The case with a gate stays as it is.

A test should run the driver with no gate and no listener and check three things. The loop advances at most once per frame, onFrame is never called, and attaching a listener later starts onFrame on the following frames.